The screen test's setup no longer compiles because the settlement helper class is renaming its methods for inserting a settlement row and closing the database. The setup should seed the same data and close the helper through the current method names, so the screen tests keep running.

The fixture in ScreenTest stores a reader account and sets memberStatus to "1". It opens a v_2 on the app and calls insertSettlement with a monthly_plan row. It inserts two PUSH_OPT rows through raw execSQL on db.b, optionally calls updateRegId with getLastEndDate(), and finally calls close(). In v_2, insertSettlement becomes n with the same six parameters, close becomes d, and clearSettlements, getUserId and getPurchasedMode are also being renamed. WebSyncClient and PurchaseSync are moving to the new names. The test only uses the first two, so only those two calls need to follow. updateRegId and getLastEndDate keep their names, as far as these lines go.

I could keep the old names in v_2 as forwarding aliases. That would leave two names for each operation, while every production caller is already moving. So I'm updating the test instead of widening the class. Behaviour should not change: d() still closes the DatabaseHelper held in c, and n still fills USER_ID from f(). That means storeAccount has to stay ahead of the insert, and it does. The test should still confirm that one settlement row with the same dates, state and token exists before the screen is exercised.